The selection practice page calls several score-board and page helpers, such as clearing the drawing, a mode-switch callback, a switch-failure callback, a warning popup and a selection clear. These no longer match what the board and the base page offer. The page should clear practice marks when playback state changes, react when the board enters note mode, and show its recording refusals as ordinary tip popups, so that it builds and behaves like the other practice pages.

Today onStateChanged calls clearDrawing on the PracticeScoreView. When toggleMode succeeds with a count of 2, the page calls onModeSwitched, and when it fails with a count of 2, onModeSwitchFailed. The selection toggle uses showWarning while recording and clearSelection when cancelling. The board now has clearPracticeMarks, which clears the system marks and redraws, and the unison page already calls it on state change. ScorePracticeView2 gains an overridable enterNoteMode hook. So I make this page match: clearPracticeMarks on state change, and enterNoteMode on a successful switch to mode 2. On failure I call updateButtons to refresh the controls. That method probably exists already, but I still need to check it.

The recording refusals become showTipPopup, the same popup the "请选择开始音" prompt uses, with the same 2500 durations and texts. When cancelling, I call setSelectRangeMode(0) on the board directly, next to setSelectionMode(0). setSelectionMode now stores selectionMode in PracticeView, so the page and the board both drop back to "no selection". A test should check that cancelling while recording leaves selectionMode unchanged, and that cancelling otherwise resets both to 0.